The econnect repository test covers several SPUI calls but never exercises the FUNC178 (BB001) remote-control command. Nothing checks that the command reaches the right endpoint for the selected car, that its body goes out as the expected apml XML document, or that the XML answer is parsed back. A regression in that path would pass silently. The test should pin down both the outgoing request and the parsed reply.

The test already works through a queue of canned replies and a queue of recorded requests. Each recorded request is a single string made of the path, the member number and the body. FUNC343 goes through this path with a JSON body and member R2, and FUNC402 comes after it. FUNC178 differs because both the request and the answer are XML. That makes it the case most likely to break unnoticed: a missing XML declaration, wrong element names such as op_type, ac_option or reqtrmtype, or a response that fails to map into the ap-res structure. So I am slotting it in after FUNC343, with the same selected car (member R2) still in effect.

I queue a text/xml SPML reply with result code 000000 and an ap-res carrying request_id Q1. Then I call requestCyreBexRmtctr with opType "AC", acOption "1" and reqtrmType "USER". The test should assert three things. The result is a SuccessResponse. Its body, read as FUNC178_ResponseCyreBexRmtctr, exposes requestId Q1 through apiResponse.apml.apRes. The recorded request is exactly /spui/cyrebex/setrmtctr for member R2, with a body that starts with the UTF-8 XML declaration and carries the fields in order. Requiring the whole string to match makes element order and naming part of the contract, which is what the server probably depends on. I use fully qualified class names so the file's imports stay untouched.